The Bluetooth scan screen no longer fits the rest of the app. It still points at old callback, event and stream-helper classes that other screens have moved away from. It listens to a generic bus event instead of the device-added event it cares about. The once-a-second scan ticker's stop condition needs to be checked against how the listener's predicate answers. Each row asks the device type for its name through an old accessor. The screen should build against the current listener, event and helper classes. It should react to device-added events and keep ticking only while scanning should go on, with UI updates on the main thread. Each found device should be labelled with its type's title.

Right now the fragment wires every callback through `ScanFragmentCallback` and `ScanFragmentConsumer`, using an integer mode to tell them apart. Modes 0 and 1 are the permission helpers, 2 is the enable-Bluetooth launcher, 3 and 4 are the item and child click listeners, and 5 is the ticker predicate. On the consumer side, mode 0 handles bus events and mode 1 handles ticks. In `onViewCreated` it observes `BusEvent` from `AppEventHub` and subscribes through a method called `g`, whose meaning is unclear. The scan ticker uses `helper.EditTextUtils.ThreadTransformer`. The adapter labels each row with `DeviceTypeRegistry.getTypeById(...).getName(...)`.

The listener, consumer, event and helper types have moved. Other screens are being brought onto the same classes; for example, the thermostat chart tab now casts the result of `.to(bindUntilDestroy())` to `ObservableSubscribeProxy`. This fragment has to follow so it keeps compiling and uses the same plumbing. I'll point the callbacks at `app.syverel.listener.DeviceListListener` and the consumers at `ConfigEventConsumer`, keeping the same mode numbers so each slot keeps its role. The event hub subscription becomes `observe(DeviceAddEvent.class)` with a plain `subscribe`. That way the fragment only wakes up for device-added events rather than a broad event type. The row label moves to `getTitle`. I still need to confirm that `getTitle` returns the user-facing string that `getName` used to return.

For the thread hop I'll use the `Transformer` in `util.EditTextUtils`. It runs upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so tick handling that touches views stays on the main thread. I could have kept a local `subscribeOn`/`observeOn` pair inline. Sharing the transformer keeps the screens consistent, and the helper exists for exactly this.

The subtle part is `takeUntil` versus `takeWhile`. The two predicate overloads are not mirror images. `takeUntil(predicate)` emits the item that makes the predicate true and then completes. `takeWhile(predicate)` completes as soon as the predicate is false, and it does not emit that item. Switching only makes sense if `DeviceListListener` mode 5 returns true while scanning should continue. I need to read that mode before relying on it. If it answers "should stop", the ticker would end on the first tick. Either way, the final tick is no longer delivered to the consumer. I need to check that `ConfigEventConsumer` mode 1 doesn't depend on seeing one last tick, for instance to refresh the list or stop the animation. `onErrorResumeWith(Observable.empty())` stays, so a predicate error still ends the ticker quietly.

Because `Observable` is used raw here, `.to(bindLifecycle())` comes back untyped. I'll cast it to `ObservableSubscribeProxy` before `subscribe`, matching how the event subscription and the thermostat chart fragment already do it. The scan keeps its lifecycle binding, so it still disposes with the fragment.

A test should pin four things. A `DeviceAddEvent` posted to `AppEventHub` should reach consumer mode 0 while the fragment is alive, and stop reaching it after destroy. The ticker should deliver ticks to consumer mode 1 on the main thread for as long as predicate mode 5 holds, then complete once it turns false, with no further ticks. The permission, launcher and click hooks should still reach the same behaviour through the same mode numbers. A row for a known device type should show that type's title alongside the serial number.